Font sync saves the new font update marker before the font table is written. If the insert, update or delete fails or is interrupted, the stored marker already claims the fonts are current. The marker should be recorded only once the table writes are done.

In FontDataUpdateHandler, when fontUpdate is non-null, the handler launches a coroutine in repository.app.appScope that writes KEY_TEXT_FONT_UPDATE to videoEditPreferences. This happens before the textFontDao insert, update and delete calls. The launch is not awaited, so the marker can be saved even if one of those DAO calls throws or the sync is cancelled partway. The next comparison then probably treats stale rows as up to date. The fix is to move the null check and launch after the delete block. Then it only starts once all three writes have returned without throwing. The same reordering applies to the text template, template tag, sticker, transition and online dialog syncs, which share this pattern.

I am keeping the fire-and-forget launch in appScope rather than awaiting it. That keeps the existing behaviour that the save is not tied to the caller's scope. A null fontUpdate still skips the save, and null lists still skip their DAO calls. A test should make one DAO call throw and check that the marker is not written. It should also check that on success the marker is written after all three lists are applied.